The static field-injection setters in our Dagger members injectors, such as AddressListActivity_MembersInjector's injectPrescriptionNavigator, carry no metadata naming the field they write. Tooling that maps these setters back to their @Inject fields cannot tell which field each one targets. Every such setter should identify its field.

Today injectPrescriptionNavigator in AddressListActivity_MembersInjector is a public static method that writes instance.prescriptionNavigator directly. Nothing on it names the target field, so anything that inspects the injector has to guess from the method name. Those names line up with the field in every setter here (even kdContentProvider in ChatRoomActivity is written by injectKdContentProvider). I'll annotate each setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified owner class plus the field name, here "id.codigo.rennenia.profile.presentation.address.AddressListActivity.prescriptionNavigator". I'll also add the import. I'm not renaming methods or changing bodies, because callers and tests probably call these static setters by name.

The same edit applies to every injector's field setters. That covers SearchingPharmacyActivity, NotificationInfoFragment, ConsultationMessageVideoCallFragment, ChatRoomActivity, ChannelListFragment and more. Setters inherited via BaseActivity_MembersInjector still need a check. A test should assert that each annotation string matches the real declaring class and field name exactly.